A '$' token that has an S part but no U part, such as "$S2.4", fails to parse in the expression tokenizer. It should encode to 0x90017f04, the same as the "$S2U3.4" form but with U filled with all ones. Today this form cannot be used in expressions at all.

In the '$' case, once 'S' is found, the code reads the S number as the text between 'S' and temp.indexOf('U'). When there is no 'U', that index is -1 and substring throws. The no-U branch then ORs 0x7f<<8 into result and parses temp.substring(1) as the low bits. For "$S2.4" that text is "S2.4", which parseInt rejects. So the no-U form breaks in two places. Only the U-present branch reads the text after '.'.

I will end the S part at '.' when there is no 'U'. In the no-U branch I will parse from just past '.', and fall back to index 1 when there is no '.', so that path still behaves as before. A token with S but neither 'U' nor '.' still gives a bad end index, and I am not addressing that here. I will update the comment to say that the S part ends at '.'. The test should assert that "$S2.4" yields 0x90017f04, and that "$S2U3.4" still yields 0x90010304.